The fragment navigator that keeps fragments alive rewrites destination class names starting with a dot by prefixing the app's package. Every destination should carry its full class name, so the navigator should use that name as given, with no prefixing of its own.

Before navigating, the navigator returns null if the manager's state is saved. It then reads destination.getClassName() and, if the first character is a dot, prepends mContext.getPackageName(). That result is used only when no fragment is found under the tag built from the destination id, where the fragment factory instantiates it with the context's class loader. I want this navigator to hand destination.getClassName() straight to instantiate. Hiding the current fragment, reusing a kept fragment by tag, and adding a new one under mContainerId all stay as they are.

The edge case is a graph entry that still writes a short name such as ".SomeFragment". Without the prefix step the factory is given a name that is not fully qualified, so the navigation graphs still need a look to make sure every fragment destination uses its full name. A test should go to each fragment destination, check that the fragment of the expected class appears with the destination id as its tag, and check that coming back reuses that same instance instead of creating a new one.